The timer settings screen's ringtone row is wired to an older timer view model, but the activity hands the binding a TimerSettingsViewModel. The row therefore can't take the view model the screen actually uses. It also refers to view fields that don't line up with the toggle-row base it extends. The row should work against TimerSettingsViewModel: the preview icon, the vibration switch, the title and subtitle text, and the preview play/stop taps should all read and write that view model's state. The screen must build and behave correctly end to end.

The row binding's declared view model is TimerViewModel2. Everything in it reads that type. The icon drawable depends on flagEnabled, and the switch's checked state comes from vibrationEnabled. The label and name click callbacks stop the preview ringtone and clear flagEnabled, and when no ringtone URI is selected, preview playback falls back using an `application` field. Meanwhile the activity assigns a TimerSettingsViewModel to the binding's viewModel, and the activity now inflates its layout through DataBindingUtil. The abstract setViewModel on BaseToggleBinding and its public viewModel field are also moving to TimerSettingsViewModel. The row's override, setVariable cast and handleCallback all have to follow, or the class stops matching its base and the activity's assignment is a type error.

The view names are a second mismatch. The row uses iconView, ringtoneLabel and nameView, but the base class exposes titleText, subtitleText, rightIcon and the rest from its constructor. I'm mapping the preview icon to rightIcon, the tappable label to titleText and the name text to subtitleText. These are the same roles the old names played: the icon gets the drawable and the click for id 3, and the two labels get ids 1 and 2. titleView stays a local field taken from bindings[5]. I'm not touching that.

On the view-model side, the state the icon and callbacks use is called `loading` in TimerSettingsViewModel. The preview Application reference is `app`. The name `loading` is unclear for what is really "preview is playing", but it is what the settings view model exposes. I'd rather bind to it than add an alias field that could drift. I still need to confirm that `loading` is an ObservableBoolean there, because updateRegistration on slot 0 and the get/set calls depend on that. I also need to confirm that messageEvent, ringtonePlayer, handler, selectedRingtone and vibrationEnabled exist with the same types. The alternative is to keep TimerViewModel2 and convert at the activity. That would leave two parallel view models for one screen, which is the confusion causing this in the first place.

The dirty-flag logic stays as it is. Masks 49, 50, 52 and 56 still gate the individual fields. Bit 32 still attaches listeners once on invalidateAll, and setViewModel still sets bit 16. A null view model still unregisters slot 0 and yields the "off" icon. The null checks in each callback branch still make taps harmless before a view model is set.

Other code has to agree. InverseBindingHandler's default case copies the switch state back into the view model. It has been writing to a `checked` field while executeBindings reads vibrationEnabled, so the two-way binding wasn't round-tripping. It needs to write vibrationEnabled on TimerSettingsViewModel. The activity's click listeners move to the base's container and leftIcon. Any remaining users of TimerViewModel2 elsewhere still need a look.

A test should set a TimerSettingsViewModel through setVariable with id 15 and expect true. It should then check that toggling `loading` swaps the right icon between the check and off drawables. Flipping the switch should update vibrationEnabled. Tapping titleText or subtitleText should emit messageEvent and leave `loading` false. With no selected ringtone, tapping the icon should start preview without crashing, using `app` for the fallback URI.